Users have no way to reach their own account page from the home screen. Every item in the home toolbar menu opens the global search, so the account entry does nothing useful. Tapping the account item should open the user's own account page, where they can see their account rows and edit their name, email and phone number. Search should keep working as before.

Right now MainActivity's toolbar click listener ignores which item was tapped and always runs OpenGlobalSearch. So the menu_account item in menu_home ends up in search too. There is already an entry point for the account page, ProfileDetailsActivity.newFromAccountIntent, taking a context, the user and a boolean, but nothing in the build calls it yet. I'll branch on item.getItemId(): for R.id.menu_account, start that intent with MyProfileInteractorImpl.getInstance().getCurrentUser() and false, and consume the event. Every other item still goes to search, as before. I'll also extend the class comment to mention the account item.

Opening the page isn't enough on its own. InternalProfileDetailFragment forces the email and phone edit buttons to GONE, so the account page would show no edit buttons. Those buttons should follow the fragment's `complete` flag instead, which should hold on the account page (from_account) and for external users. Whether `complete` is really true there still needs a look. In PeopleJobsTest, accountProfile should reach the page through the home toolbar's menu_account action rather than by building the intent directly. The phone and email edit tests should go through that path, and all three edit tests should assert that their edit button is shown before clicking it.